The server chip row and the other home-screen content lambdas type their state holders with opaque internal classes like J.g0_2 and J.b0_2, and read them through a meaningless j() call. This makes selection logic hard to follow and easy to misuse. The same state should be typed and read through Compose's public runtime state interfaces, with behaviour unchanged.

Today I_2 keeps selectedServer as a J.g0_2 and category as a J.b0_2, and it decides that a chip is selected by comparing selectedServer.j() with server.id. Nothing tells the reader that j() is the long value of a snapshot state. The screen that creates these objects is moving to mutableLongStateOf(0L) and MutableState, so I_2 should declare MutableLongState and MutableState for its fields and constructor, and read the selection with getLongValue(). I am not adding a wrapper or an adapter, because the public interfaces already say what these objects are. The cache check, composer.f on both state objects plus composer.h on server, stays as it is.

Every construction site of I_2 has to pass the new types. The sibling content classes need the same retyping: HomeSectionsContent, ServerListContent2, PlaylistListContent and the collectState return type in Screens. The 0L "all servers" sentinel must still mark only the "all" chip as selected. A test should confirm that exactly the chip whose id equals the long state shows as selected, and that this updates when the state changes.